Several test classes each carry their own helpers for tapping a layout object or a rectangle at its centre, and they do not agree: one counts an object's offsets, another ignores them. One test also subclasses the play harness just to note which products the game asks the store to buy. Tapping and that record should live in the shared harness, computed one way for every test.

Today the Play harness offers only coordinate taps, and its store() hands back a plain StoreService. MenuTest has a tap(CLayoutObj) that adds XOffset and YOffset to pos. ChooserShopTest has one that uses pos plus half the size with no offsets, and also a tap(CRectangle). StartTest has a static tap(Play, CRectangle). ChooserShopTest overrides store() in an anonymous Play just to record each sku passed to buyIntent. I'll add tap(CLayoutObj) and tap(CRectangle) overloads to Play and have store() always return a StoreService that adds the sku to a list on the Play before deferring to super.buyIntent. Then every test calls p.tap and reads p.asked.

For the layout-object tap I keep the offset-aware form. Objects with zero offsets land on the same spot as before. Objects with offsets in the chooser or shop now get tapped at their drawn centre, which is probably the more correct point but still needs a look. Those tests must stop building their own Play and drop the now-unused imports. The existing assertions on modes and selected levels, plus any on the asked skus, should keep passing unchanged.